The turn guards check a game-over flag called `flagY`, a name that says nothing about what it means. Give it a name that plainly says the game has ended, so the guards in the turn runnables can be read correctly. Game behaviour should stay exactly the same.

In `UserPlayPreparer.run` the guard proceeds only when `isBusy`, every `comNWon` and `comNLost` flag, and `flagY` are all false. If it passes, it shows `actionButton` with `doubt_b` and sets up the claimed rank image. If it fails, the table is left as it is. `Com2TurnStarter` and `Com3PlayPreparer` repeat the same guard. As used, `flagY` appears to mark that the game is over, which matches how the new turn-advancing runnable stops after `checkWinOrLose`. So I am renaming it to the descriptive field that `MainActivity` declares, and I am changing every guard the same way.

The repeated eight-way condition invites a shared helper. I am keeping this a pure rename, though, so no guard changes behaviour at the same moment. Every reader and writer of the old flag has to switch, probably including wherever `checkWinOrLose` sets it. I still need to check that. The compiler should flag any I miss. A test should confirm that with the game-ended flag set, `UserPlayPreparer` leaves the button untouched. With every flag clear, it should show `doubt_b`.